Several generated EMF classes for the XML model, among them the factory, the validator, the switch and the feature accessors of implementation classes such as ROLESTypeImpl, dispatch on bare integer literals like 0, 17 or 42. These numbers say nothing about which classifier or feature they mean. They also break silently whenever the package's classifier or feature IDs shift, for example when a type is added or reordered in the model. The dispatch code should refer to the package's named IDs, so that it stays readable, stays in step with the package definition and can be reviewed against the model.

Right now `create(EClass)` in XmlFactoryImpl switches on `eClass.getClassifierID()` with cases 0 through 41. Each case maps to a `createXxx()` call, and any other value falls through to the IllegalArgumentException. `createFromString` and `convertToString` do the same for data types with cases 42 through 65. The validator's `validate(int classifierID, ...)`, XmlSwitch's `doSwitch`, and the `eGet`/`eSet`/`eUnset`/`eIsSet` methods of ROLESTypeImpl all follow this pattern with raw numbers. The mapping is only correct while the literal order happens to match the order of the classifier constants in XmlPackage. Nothing in the code ties the two together.

The fix is to use the `XmlPackage` constants (`ADMINDATA_TYPE`, `DOCUMENT_ROOT`, `BASEDATATYPE_TYPE`, `VERSIONLABELTYPE`, `ROLES_TYPE__ROLE` and the rest) as the case labels. This is what EMF generates by default, so the code returns to its usual form. I could instead rewrite the dispatch to compare EClass instances or names, but that changes behaviour and performance. Case labels that are compile-time constants keep the same tableswitch and remove the magic numbers. The constants are `static final int` fields on an interface, so they are valid case labels as long as each is initialised with a constant expression. I still need to check that in XmlPackage, because a value computed at run time would not compile as a case label.

Getting the mapping right is the main risk, since some of the names are unclear. There is `CATEGORY_2` next to `CATEGORY_TYPE` and `CATEGORY_OBJECT`, and the suffixed `COMPUCATEGORY_2`, `ENCODING_2`, `TERMINATION_2` and `VALIDITY_2`. `SCALECONSTR_TYPE` and `SCALECONSTRTYPE1` are both classes. `INTERVALTYPE`, `INTERVALTYPE_TYPE` and `INTERVALTYPE_TYPE_OBJECT` are three different classifiers, one a class and two data types. For every label I have to confirm that the constant's value equals the literal it replaces, so that 43 really is `CATEGORY_2` and 47 really is `INTERVALTYPE_TYPE`. If two constants collapsed to the same value, the compiler would reject the duplicate label, which at least catches that mistake. A wrong but distinct constant would not be caught, so I will compare each value against XmlPackage by hand.

The same work is needed in the validator and XmlSwitch, and in each Impl class's feature switches, which use feature-ID constants like `ROLES_TYPE__ROLE`. Those files are part of the same effort. Where I replace literals, I must make sure each file already imports XmlPackage or add the import. Other Impl classes probably have their own feature-ID literals that need the same treatment.

Behaviour should not change. The default branches, the exception messages and every method called per case stay identical. Only the labels differ.

For tests, I want something that walks every EClassifier in `XmlPackage.eINSTANCE.getEClassifiers()`. For every non-abstract EClass, `XmlFactory.create` should return an instance whose `eClass()` is that class. For every EDataType, a round trip through `createFromString` and `convertToString` with a representative value should dispatch to the matching method. For instance, a string passed as a SHORTSTRING should come back unchanged, and an enum literal for ROLE_TYPE should map to the right enum. A further check should run XmlSwitch over one instance of each class to confirm it reaches the correct `caseXxx`. For ROLESTypeImpl, setting, getting, unsetting and checking `eIsSet` on the ROLE feature through the reflective API would pin the feature switches down.